The banner carousel's page-scroll-state handler in DecoArticleMainActivity switches on the bare integers 0, 1 and 2. Readers have to know ViewPager's internals to see which is idle, dragging or settling. The handler should name those states directly, matching the other carousel screens, so its pause-and-resume logic reads plainly.

In onPageScrollStateChanged the switch compares state with literal 0, 1 and 2. On 0 it queues message 1 on imagehandler after 5000 ms. On 1 it sends message 2 at once. On 2 it does nothing. Those numbers are ViewPager's idle, dragging and settling states, and only the Chinese comment on the first case hints at that. I'm swapping each literal for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That needs an import of androidx.viewpager.widget.ViewPager next to the existing OnPageChangeListener import. The other banner screens get the same treatment so they all read alike.

The constants hold the same values as the literals, so behaviour stays identical. The delay, the message numbers and the empty settling case are untouched. I'm leaving the magic message numbers 1 and 2 alone here. Some other screens already use ImageHandler constants for them, but that is a separate cleanup. No new test is needed beyond checking that it compiles and that auto-rotation still pauses on a drag and resumes after idle.